In the Hilt fragment base classes, the private helper named ensureComponentManager is misleading. It manages no component. It lazily creates the fragment's wrapper context and records whether the getContext fix is disabled. Because these base classes repeat the same pattern across many fragments, the wrong name spreads confusion every time someone reads attach or getContext logic. The helper should be named for what it does, and the class-level comments and field docs that mention it should match, so readers are not pointed at a concept that isn't there.

Right now the helper checks whether componentContext is null. If it is, it builds the wrapper with FragmentComponentManager.createContextWrapper from super.getContext() and this, and it sets disableGetContextFix. It is called from getContext after the null-context early return, and from both onAttach overloads before inject(). Nothing in its body touches a component manager; its only job is to create componentContext once and set disableGetContextFix. The name ensureComponentManager therefore misdescribes it. The header comment and the field doc repeat that name too, describing the wrapper as staying null "until the first ensureComponentManager call."

I'm renaming it to initializeComponentContext, which lines up with the field it fills. Leaving the name and adding a comment would fix this one spot but leave the mismatch at every call site. Changing the behaviour isn't needed, and I don't want it, because the reuse-once semantics matter. The activity onAttach check compares the existing wrapper's activity against the new one and relies on the wrapper never being replaced. The method is private, so no subclass or outside caller can depend on the old name. I still want a quick search to make sure nothing reflective or textual refers to it.

The same helper appears in the sibling base classes: the dashboard, warranty, address, map and charging-station fragments, and probably more. Some of them name the field contextWrapper instead. I'll rename consistently everywhere and update every comment mentioning the old name, so no stale references remain. A test should pin down that behaviour is unchanged. getContext returns null before attach, the same wrapper instance is returned after repeated attaches, injection still runs once, and attaching to a different activity still fails the precondition with its existing message.